In my delivery inquiry screen, a failed next-page load is not handled. The list's load-more footer gets no failure signal, so a retry cannot fetch the page that failed. Pull-to-refresh also clears the data without telling the list, which can leave the list showing stale rows. Both problems should be fixed.

Right now onRefresh calls items.clear() and then starts the reload, but it never notifies the adapter. Until the new data arrives, the RecyclerView still thinks the old rows exist. That can show stale rows, and probably risks inconsistency if something touches the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step.

The load-more callback only handles the success path. It either appends rows or calls loadMoreEnd. When the load fails, nothing happens, so the footer is never told and dataPresenter.pageId has probably already been advanced for the request. A retry would then skip the failed page. In a new else branch I'll decrement pageId and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. Decrementing in the failure branch seems simpler than moving the increment, but I still need to check where pageId gets incremented so the decrement isn't doubled. A test should fail one page, then retry, and check that the same pageId is requested.